SelectionTracker still reaches an item's column section and invalidates a cell through the old accessor names. The layout classes it depends on are being moved to a single, consistent API, and ColumnLayout already looks up a box's column that way. The tracker needs to use the same API so it compiles again and behaves exactly as it does today.

Today isDescendantOf reads the item's own section with getAttribute(2). It then walks getNextNode from that section and reports whether the given section comes after it. The placement code reads last's section the same way to know where its loop stops. The moved-item path calls cell.invalidateLayout() before removing the master's payload. I am switching these to findAncestor(2) and invalidate(), which is how ColumnLayout now finds a box's column. Since findAncestor is declared to throw Exception, isDescendantOf has to declare throws Exception too. Wrapping the checked exception locally would hide failures the rest of the layout code already lets through.

The behaviour stays the same. A null section still returns false before any lookup. The walk still advances before it compares, so the item's own section never matches. An item with no section still yields false. A null last still gives a null lastSection, so the loop runs through every section. Every caller of isDescendantOf probably needs a look to see whether it must now propagate the exception. Tests should check three cases: isDescendantOf is true for a later section, false for the item's own section, and false when the item has no section. They should also check that placement stops at last's section and that moving an item invalidates the cell.